The dialog click handler, like other fragment code in the app, calls support-library members by short, meaningless names such as `r`, `o`, `k()`, `m()` and `a()`. That makes the code hard to read and maintain. It should use the standard Fragment and FragmentActivity names, such as the target fragment, the host activity and dismiss, while behaving exactly as it does now.

Today the click listener picks RESULT_OK when the clicked view is button1 and RESULT_CANCELED otherwise. It then asks the dialog for an object through `k()` and hands it the request code if it implements OnDialogResultListener. Failing that, it tries the object from `m()`, and in every case it finishes with `a()`. Going by how the same letters map elsewhere in this rename, `k()` is probably the target fragment, `m()` the host activity and `a()` dismiss. The types `o` and `r` are Fragment and FragmentActivity. I'll switch the imports and calls to those names and keep the control flow as it is: target fragment first, activity only as a fallback, and dismissal always.

The comments that mention `k()` and `m()` need rewording too, or they'll go stale. The other fragments are being renamed the same way, so the renames have to line up project-wide or compilation breaks. A test should confirm that the target fragment takes priority over the activity, that the activity is used when the target isn't a listener, and that the dialog is dismissed even when neither is a listener.